The static field-injection helpers in our Dagger members-injector classes carry no record of which field each one writes. That makes it hard to trace an injection back to its target field. Each helper, starting with ProjectsFragment's, should declare the fully qualified field it assigns.

ProjectsFragment_MembersInjector has two public static helpers, injectProjectRouter and injectThemeUtils. injectMembers uses them, and callers that already hold an instance can use them too. Each one assigns a field on ProjectsFragment directly. Nothing on either method says which field it targets, so any reader or tool has to infer the field from the method name. Dagger already has an annotation for this purpose, dagger.internal.InjectedFieldSignature. It takes the fully qualified field name as a string, so I'll use that rather than invent a naming convention or add comments.

I'm annotating each helper with its class and field, for example com.torlavio.unfold.projects.presentation.ProjectsFragment.projectRouter, and adding the import. Method bodies and signatures stay the same. The same treatment applies to every other _MembersInjector in the project, including multi-field ones like OnboardingFragment and SubscriptionActivity. A check should confirm that each annotation string exactly matches the field it sets, since a typo would compile fine and go unnoticed.